SearchActivity reaches the event bus through cryptic calls like getBus().a(...), getBus().c(...) and the @com.d.a.i annotation. Nobody can tell what these do without digging. The calls and annotation should use the readable Otto names, so the registration, posting and subscriber wiring in search can be understood and maintained.

Right now SearchActivity registers itself in onCreate-style setup via EventBus.getBus().a(this). It marks onChangeBestKeywordEvent with @com.d.a.i and posts the search keyword as a TextValue through getBus().c(...). These are the Otto Bus register, Subscribe and post operations under unclear names. I'm mapping them to register, @com.squareup.otto.Subscribe and post. The same mapping has to be applied consistently across the codebase: EventRouter's subscribers, the click listeners, KeywordCache and its callback, GuideActivity, EventListAdapter and DetailActivity all use the same calls. A partial rename would leave some subscribers unannotated, and they would silently stop receiving events.

Behavior should stay identical. The toast for an empty keyword stays unchanged, and so does the progress dialog hiding when BestKeywordChangedEvent arrives. I still need to check where SearchActivity unregisters from the bus, because it's probably another single-letter call that needs the same treatment. A useful test is that submitting a non-empty keyword delivers a TextValue to subscribers, and that a keyword refresh hides the dialog.